StoryStore's host callbacks have an awkward shape. onDataLoaded hands over a bare list of groups, the update reason, the source and a start time, so the host never gets the data object itself. The groups it receives carry the seen flags, but the data StoryStore holds keeps the old groups, so later reads disagree with what was reported. Failures arrive through onDataLoadFailed. I want onDataLoaded to deliver the held data and the update reason, with the held data carrying the seen flags. Failures should arrive through onError. The source and the request's start time should stay readable from the store.

Today refresh captures startTime on the calling thread before handing work to the worker. Each path then threads that value, plus an explicit DataSource, through to report. report maps data.stories into new groups that carry the seen flags from the preferences store. It passes that list to onDataLoaded as (List<DaldeLia2>, UpdateReason, DataSource, Long) and discards it afterwards. dataHolder keeps the groups without those flags. Failures in load go to onDataLoadFailed with a message.

The core problem is that report computes the seen-state view only for the callback. Anyone who reads dataHolder later sees stale groups. The callback also can't give the host the PeltedorData itself. So in report I will write the mapped groups back into data.stories and then invoke onDataLoaded with the data and the reason. The write goes under synchronized(dataHolder), because the worker mutates an object the host may already hold. Whether other readers of dataHolder lock on the same monitor still needs a look. The callback type becomes (PeltedorData?, UpdateReason) -> Any?, and onDataLoadFailed is renamed onError with the same String argument. report still returns early when dataHolder is empty, so no null is passed in practice.

The source and the start time leave the callback. I considered keeping them as extra parameters, but the store already has both. localData holds the InternalData whose source keep set: Local for the cached read, API after a successful request. The else and product-fallback branches already derive their source from localData, falling back to API, so reading it from there matches existing behaviour. One caveat: localData is internal, so a consumer outside the module can't read the source this way. I'll note that rather than widen its visibility now. The start time becomes a public dataProcessingStartTime, set inside the worker block rather than on the caller's thread. That shifts its meaning: it now marks when processing began, not when the request was queued. Time spent waiting behind an earlier job is no longer counted, which fits the name. Each refresh overwrites it, so with the single worker it describes the job currently being reported.

There are some edge cases. When nothing is loaded, load reads the cache, keeps it with DataSource.Local and reports PeltedorLocalData. The data delivered then already has its stories replaced by flagged groups. The API answer then replaces dataHolder through keep and is reported again with localData's source now API, so the host sees two calls with the sources in the right order. A non-200 answer (including the -1 from a thrown exception) and a parse failure still return before CacheCleanupCoroutine and report. Their messages are unchanged; only the callback name differs. Because report now mutates data.stories, repeated reports map already-mapped groups. That should be harmless if the seen computation is idempotent, which it appears to be, since it derives flags from preferences each time.

Elsewhere, the DaldeLia2 import becomes unused and goes. The header comment needs rewording to describe the data being reported, the source coming from localData, the start time from dataProcessingStartTime, and errors going to onError. Every host assigning onDataLoaded or onDataLoadFailed must be updated, since both signatures break. I'll search the project for those assignments.

The test should adapt its handlers to the new shape. It should record data.stories, the reason and localData's source, and send messages through onError. It should pin down that the local report comes first with Local and the API report follows with API. The reported stories should carry seen flags, and failure paths should produce the exact existing messages through onError. I'd also like an assertion that dataHolder's stories equal what the callback received.